The drag-and-drop preview and the code around it identify dock sides by bare numbers: 1 for top, 2 for left, 3 for right, 4 for bottom. The meaning of each number lives only in scattered comments, and those comments disagree in order from file to file. This makes the drag box drawing code hard to read and easy to break, for example by mixing up left and right. The sides should be referred to by name everywhere, with exactly the same on-screen behaviour as today.

CDragBox draws the translucent preview that appears while a panel or toolbar is dragged over a dock. Its paint path switches on a mode. Values 1 to 4 are the dock sides, and the group insertion modes start at GROUP = 10. For a side mode it insets the rectangle by 25 px at each end, along the strip's length, and then calls drawBox and drawHighlight with that mode. drawBox uses the side to push the rounded edge facing the dock out of the image by shifting by round*2. drawHighlight uses it to place a 5 px band, which is vertical only for 2 and 3 and horizontal for every other value. GROUP_BOTTOM reuses the top-side drawing by passing a literal 1. Each of these switches relies on a comment to explain what the number means. CDragDrop feeds the same numbers in through showDrag and dockId.

The problem is only readability and fragility. "case 3" in drawHighlight means the right edge only if you remember the mapping. The comment above the paint switch says "1 top, 2 left, 3 right, 4 bottom", while the one in CDragDrop lists "1 top, 4 bottom, 2 left, 3 right". I want the switch labels to say TOP, LEFT, RIGHT and BOTTOM directly, as CDesktop.TOP and the others. The sides already belong to the desktop layout, and CDesktop can use them unqualified in its own static initialisers, such as the toolbar and panels it creates with a default side. This removes the need for the "modes 1-4" comment, so I delete it. I reword the GROUP comment and the drawHighlight comment so they name the sides instead of numbers.

One option would be an enum for the side. But the mode parameter is shared with the GROUP_* values in one int switch, and dock ids pass through CGroup, CDragDrop and the panel constructors as ints. An enum would force a wider redesign of that shared mode space. Named int constants keep the signatures unchanged and work as case labels, as long as they are compile-time constants (static final with literal initialisers). Their values must stay 1 to 4 in the same order, because the code stores and compares dock ids in other places, such as CGroup.getDock and oldDock in CDragDrop. They must also stay below GROUP so the insertion modes still never collide.

Several edge cases need care. The GROUP_BOTTOM branch passes CDesktop.TOP so the box's upper edge stays flat against the last group. The horizontal flag must still be false only for LEFT and RIGHT, which keeps group modes horizontal. drawBox must still leave every value other than the four sides unshifted.

Other code that hard-codes these ids should move over at the same time so the two styles don't mix. CDragDrop's side detection and its oldDock checks move to the constants. So do CDesktop's static panels and CGroup's width override for top and bottom docks. While I am there, the same kind of literals in CGroup's button handling get named too: the button box style and the close, minimise and maximise types. Any remaining uses elsewhere in the project still need a look.

A test should check that TOP, LEFT, RIGHT and BOTTOM equal 1, 2, 3 and 4 and are all less than GROUP. For each side, it should check that showDrag produces the same rectangle and image as before: 25 px insets on the long axis, and the highlight band on the correct edge, including the right-edge band starting at x + width - 5. GROUP_BOTTOM should still render the same way as the top side.